Profile sync has several faults in handling incoming changes. When a delete arrives for the profile in use, it is often not recognised, and when it is, the switch can go to the wrong profile instead of the primary one. An incoming update with an avatar id can crash the sync when the id or the attribute values are missing, and a malformed update is dropped without any error reported for that item. Incoming adds can store profiles with no profile type, or push empty and leftover entries from failed items into the database. All of these should behave correctly.

In processIncomingDeletes the current profile's identifier is taken from curProfile.getDisplayName(). Elsewhere in sync a profile's luid is probably its numeric profile id written as a string, so a display name will almost never match an incoming luid, and the "current profile is being deleted" path rarely fires. I'll build currProfileLuid from String.valueOf(curProfile.getProfileId()). That branch also has a second fault. It loads the master profile into primaryProfile but passes primaryProfId to switchProfileWithData, and primaryProfId is curProfile.getProfileId(), the id of the profile being deleted. The switch should use primaryProfile.getProfileId(), so the id and the profile object agree. I'll leave the primaryProfId variable in place, since other code in the method may still use it; that needs a look.

In the update path, the avatar handling unboxes getAsInteger("avatarId") into an int. ContentValues returns null when the stored value is null or cannot be read as an integer, and unboxing that throws. The code then writes avatarLocalUrl into vb.attributeValues[0], but getProfileValues leaves a slot null when a group has no known keys. An update that carries only preferences would therefore throw there too. I'll keep the Integer boxed, skip the avatar URL when it is null, and create a ContentValues for slot 0 if none exists. That matches what getProfileValues already does for adds, where a built-in avatar creates the attribute values when no base attribute came in. The update loop also catches InvalidProtocolBufferException and only prints the stack trace, so the server never learns that item failed. I'll call reportLuidError(luid, SyncGPB.SyncAction.UPDATE), as the add path does with ADD.

The add path has two problems. First, it counts an add as successful whenever the attribute slot is non-null. Because a built-in avatar alone creates that slot, a profile with no profile info at all can pass and get inserted. I'll also require getAsInteger("type") on the attribute values to be non-null, and I'll update the comment on getProfileValues so it says the same. Second, the ValuesBatch arrays are sized for every incoming item, but only indices below accountProfilesFound hold accepted profiles. On failure the slot is not cleared, and bulkInsert receives the whole arrays, so it sees trailing nulls and possibly values left over from a rejected item. Clearing the three slots on failure keeps the arrays clean for the next item. Passing Arrays.copyOf(..., accountProfilesFound) to each bulkInsert then makes sure only accepted profiles reach the resolver.

Another option is to filter nulls out of the arrays just before insert. The slot-reuse design already promises that accepted entries are packed at the front, so truncating to the count is simpler and keeps the three arrays aligned by index. Clearing the rejected slot does not matter when it is the last item, because truncating to accountProfilesFound already leaves that slot out of every bulkInsert.

Edge cases. An avatarId stored as a non-numeric string now quietly produces no URL instead of a crash. An add with a type but no other attributes still passes. If every item fails, accountProfilesFound stays at zero, so the insert block is skipped and no empty copies are made. The code between the permission insert and the attribute insert may also read vb.attributeValues by index; I should check that it stays within accountProfilesFound.

Tests should cover the following. A delete whose luid equals the current profile's id triggers a switch to the master profile's id. An update with an avatarId but no attribute group, and one with a null avatarId, both complete without throwing. A malformed update payload reports an UPDATE error. In a batch where the middle add has no type, only the good items are inserted, each bulkInsert receives exactly accountProfilesFound non-null entries, and an ADD error is reported for the bad luid.